The shared entry-request store, the pre-confirm screen's own store and the offer and initialize-param models have been reorganised under clearer names. The pre-confirm fragment still reads the old names, so it no longer matches the model and store code it depends on. It should read the same state under the new names.

What the user sees must not change. Choosing the venue option still shows the additional-seat controls and starts the count at the stored value, or at 1. The seat-count limit still comes from the selected tickets. Caution text and offer choices still render as before.

The pre-confirm fragment does several things with the shared store. It reacts to a radio selection by indexing offerOptions with checkedId. If the option's type is ENTRY_REQUEST_VENUE, it shows additionalSeatGroup and dispatches setAdditionalSeat with the stored seat count, or 1 when none is set. It merges the selected show, stage and area LiveData into InitializeParams, starting from an empty value. It renders caution and offer buttons from the store's seat type info. It also caps the additional seat count at the size of the ticket list, falling back to 0. All of this goes through names that the store and model code has moved away from: typeEnum, additionalSeat, InitializeParams.Empty, selectedShowStageId, selectedShowAreaId, seatTypeInfo and ticketGroupTickets.

The neighbouring confirm, ticket-confirm and time-select fragments are moving to the same vocabulary. Examples are fixedSelectTickets, errorTickets, selectedStageId, selectedAreaId and conflictedReservations. So I am aligning this fragment with that set rather than keeping old names alive through aliases or forwarding properties. Aliases would leave two names for one piece of state, and that duplication is exactly what the reorganisation removes. Here I read the offer type through type, the seat count through additionalSeatNum, the empty params through getEmpty(), and stage and area through selectedStageId and selectedAreaId. The seat info comes from entryRequestSeatTypeInfo and the ticket list from fixedSelectTickets.

The logic itself stays the same. The index-by-checkedId assumption still holds only because button ids are set to their positions when the buttons are built. The seat count still defaults to 1. The maximum still becomes 0 when the ticket list is null. The one thing I need to confirm is meaning, not just naming. The limit must really be the tickets the user selected, so I should check that fixedSelectTickets holds what ticketGroupTickets held. I also need to check that getEmpty() returns the same empty value the merge logic compares against.

Tests should pin down the unchanged behaviour. Selecting the venue option shows the seat group and dispatches the stored count, or 1. Other options hide the group. Initialization fires only once show, stage and area are all present. The additional-seat maximum equals the number of selected tickets.